Several UI test classes each carry their own helper for ticking items in a select spinner and for setting a date through the calendar picker. The copies have drifted apart: some match labels exactly and others by substring, one takes 0-based months while another takes 1-12, and one clicks a view found by loop index. I want one consistent way for all tests to do these two steps.

In this reports test, choose clicks the spinner, walks the rows of the multi_select list, takes each label from the row's second child, ticks the row's first child when the label contains any given word, then presses OK. pickDate clicks the icon, casts the latest dialog to DatePickerDialog, calls updateDate with month - 1, clicks the positive button directly, and idles. Other suites repeat this with variations. The SettingsJobsTest version clicks item.findViewById(i), which is probably not the checkbox at all, and the widget test passes 0-based months. I'll put one choose and one pickDate in TestUi that take a View, and have the local helpers in the reports and expenses tests just delegate, so their call sites stay unchanged.

The shared choose looks labels up by spinnerTextView instead of by child position, and matches by substring across varargs. That changes ExpensesJobsTest from exact equality, so I need to check that no item name there is a substring of another label, or another row would be ticked too. pickDate takes months 1-12, so the widget calls shift to 2021,1,1 and 2020,6,1. It finishes through clickDialog instead of getButton().performClick() plus idle; whether clickDialog idles needs a look. The now-unused DatePickerDialog imports go. The existing report, expense, settings and widget tests should still pass unchanged.